Fragments hold their view-binding delegate as the unclearly named type `d_2` and read the binding through a method called `a`. Anyone reading a fragment cannot tell what the field is or what the call returns. The delegate type and its accessor should carry meaningful names everywhere they are used.

ProductsFragment keeps its binding in a final `d_2` field. `getBinding()` calls `binding.a(this, properties[0])` with the first entry of `delegatedProperties` and casts the result to FeedBinding. The same pattern shows up across many fragments and sheets: PinFragment, LoginFragment, ConfirmDialogFragment, SettingsBottomSheet and others. The delegate is a property delegate, and `a` is its getValue(thisRef, property), so I'll name the type ViewBindingProperty and the method getValue. That is a pure rename. A local alias or wrapper in each fragment would leave the opaque names in place underneath.

Behaviour stays the same. The cast, the property key and the constructors keep their current form. The rename has to reach the delegate class itself and every importer in one go, including `Extensions.viewBinding`'s return type, and code that uses a fully qualified name, like ConfirmDialogFragment, needs care too. The project has to compile with no remaining references to `d_2` or `.a(`, and each getBinding should still return its expected binding type.